The USB data transfer activity calls several library methods and types by short, unclear names: the action bar's b(), DocumentFile's a(...), c() and d(), an RxJava chain built from c_2, a_2 and c.e, and a dialog parameter typed android.support.v4.app.h. These names do not match the documented support library, DocumentFile and RxJava APIs, so the code is hard to read and probably does not build against the published libraries. The activity should use the libraries' documented names throughout, with behaviour unchanged. Verification of the picked file, the 10 and 11 result codes, and copying the CSV must all work as before.

Today the activity does the following. It hides the action bar in onCreate. When it comes back from request 1 with non-null data, it wraps the returned tree Uri in a DocumentFile and runs CsvCopyTask. Otherwise it finishes. In the file picker callback it compares the picked file with the bundled R.raw.eldusbtx through contentsEqual, off the main thread. A match moves on to choosing an output directory, a mismatch sets result 10 and finishes, and an error sets result 11 and logs under logTag. copyFile checks that the target is usable. It then reuses a file with the same name or creates a text/csv one, and copies in 1024-byte chunks. The logic is fine. The problem is that nearly every library call uses a short name like a(), b(), c() or d(), and the types h and c.e are unclear too. None of these match what the support library, DocumentFile or RxJava document.

I want to map each call by how it is used, not by its letter. Several calls are named a(), but they do different things.
- The static DocumentFile.a(Context, Uri) receives the Uri picked in the directory chooser, and copyFile later requires a directory. So it is fromTreeUri, not fromSingleUri.
- The instance document.a(String name) returns a DocumentFile or null, and createFile is the fallback. That makes it findFile.
- The no-argument file.a() is passed to openOutputStream, so it must be getUri.
- In the guard, c() and d() stand for the two conditions a copy target needs: being a directory and being writable. That gives isDirectory and canWrite.
- getSupportActionBar().b() becomes hide().

For the verification chain, c_2.a(callable) feeds a Boolean consumer and a Throwable consumer. A single result with an error path is a Single. So the chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()) so the stream comparison stays off the main thread, as the comment requires. Next comes observeOn(AndroidSchedulers.mainThread()), because the callbacks dismiss a dialog and call setResult and finish. Last is subscribe with two io.reactivex.functions.Consumer lambdas. The authentication dialog elsewhere is being moved to the same Single.fromCallable / subscribeOn / observeOn form, so the two places stay consistent.

The dialog parameter type h is used with getFragmentManager() and passed to listener callbacks, so it is android.support.v4.app.DialogFragment. That type has to change everywhere it appears: both onFileSelected overrides and MessageDialog's onDismissed and onConfirmed. These are overrides, so the listener interfaces must declare the same DialogFragment parameter or the activity will not compile. I still need to check those interfaces. I am keeping the fully qualified names in place rather than adding imports or wrappers, so the code reads the same and the change stays small. The same kind of renaming is going on in other classes, such as the RecyclerView adapter calls and fragment transactions in the driver log fragment.

The edge cases must not shift. The request code check stays requestCode == 1 with non-null data, and anything else still finishes. The result codes stay 10 and 11. The copy guard still needs both conditions before it tries anything. An existing file with the same name is still reused and overwritten. The local-file path keeps using DocumentFile.fromFile, which is already a documented name.

A test should first confirm that the class builds against the published support, DocumentFile and RxJava libraries. On a device or emulator, it should then check four things:
- A file identical to eldusbtx leads to the success message and then the directory request.
- A different file yields result 10.
- A read failure yields result 11.
- Choosing a writable directory produces the CSV with text/csv type, and a second run overwrites the existing file instead of creating a duplicate.